When I pick a new handle colour on the location screen and press OK, the saved colour loses its opacity and the handle becomes fully transparent. Picking a colour should change only the hue and keep the opacity already stored, so the handle stays visible.

In the colour picker's positive-button callback, the new colour is built as Color.argb(Color.alpha(color), ...) using the RGB of selectedColor. The alpha comes from the activity's own color field. Nothing assigns that field in onCreate, so it starts at 0. The existing comment even says so: until the alpha bar moves, the saved alpha is 0. Pressing OK straight after choosing a swatch therefore writes a colour with zero alpha through MyShare.putColorNotification.

The fix is to load the stored value in onCreate with MyShare.getColorNotification(this), next to the other setup. The picker's RGB-only merge then keeps the saved opacity. I'd rather fix the starting value than take alpha from selectedColor, because the design clearly keeps opacity under the separate alpha control. A test should store a colour with alpha 0xC0, open this screen, press OK on the picker's default first swatch (red), and check that the saved colour is 0xC0 red.